The notification-clean path in CleanFragment holds the random 3000–6999 value it hands to the cleaning screen in a variable named `time`, though the value stands for a size. In `cleanGarbage`, a `keys` local is used only once. Both make the code harder to read. The wanted outcome is clearer names and fewer needless locals, with no change in behaviour.

When notification listener access is granted, the notification-clean branch clears all notifications. It then draws `Random().nextInt(4000) + 3000` and passes it as a Long to `CleaningActivity.start`. The comment calls this a value for the cleaning screen, and the screen probably shows it as a size. Calling it `time` invites someone to treat it as a duration, so I am renaming it to `size`. The range and the call arguments stay exactly as they are.

In `cleanGarbage`, the `keys` local is just `garbageMap.keys`, used once. I can iterate `garbageMap.keys` directly. The loop still adds only entries with `isSelect` to the fresh `garbageList`, so what gets collected is the same. Nothing observable changes. The existing checks are enough: the cleaning screen still receives a value in the 3000–6999 range, and only selected files are collected. This is part of a wider tidy-up of names, with matching renames in TrashDetailActivity.